The notification payload writers still call the old serialization helper names for adapter lookup and field-name writing. That helper API is being renamed across the project, so the app indicator notification has to follow it. Otherwise it stops compiling. Its serialized output must stay exactly the same.

Today `AppIndicator.writePayload` opens an object and writes field id 607 with `fieldWriter.writeName`. It writes `badge` through `AdapterResolver.adapterFor(gson, String::class.java, badge)`, then calls `writeFields` so the base fields go into the same object before it closes. The `serialization` helpers now expose `AdapterLookup.getAdapter` and `FieldNameWriter.writeFieldName`. The sibling payment notifications and `BaseNotification` are moving to those names too. I keep this as a one-to-one rename of the call sites with the same arguments. I don't restructure or add a wrapper, because the point is that every payload class uses the same helper names.

Order matters here. Badge goes first, then the base fields, all inside one begin/end pair, so the existing comment still applies. `BaseNotification` is also renaming some of its own methods. I still need to check that the `writeFields` call here resolves to the intended base method after those renames. A test should serialize an `AppIndicator` with a badge and check the JSON is unchanged. It should confirm that field 607 comes first and that the base fields follow in the same single object.